Several activity-result callbacks, the location disclaimer among them, compare the result code against a bare -1. A comment is needed just to explain that this means "OK". Each check should state the success result by its platform name instead, so the condition can be read without that note.

In LocationDisclaimerResultCallback, the handler first calls setLocationEnableRequested(false) on every outcome. It then compares activityResult.getResultCode() to the literal -1. On a match it logs "location successfully enabled" and calls finish(). Any other code leaves the disclaimer open and is logged as a denial. The comment begins by telling the reader that -1 is Activity.RESULT_OK. The value is correct, but the meaning lives in a comment instead of the code. I want to compare against Activity.RESULT_OK directly, which means importing android.app.Activity. The comment then only needs to describe the outcomes.

The behaviour does not change, because RESULT_OK is the same value. Cancellation and any custom codes still take the denial path, and the flag is still cleared first. The same literal appears in ProofUploadResultCallback, PhotoPickCallback and the GPS handler in CityLocationResultCallback, and they should get the same treatment so they stay consistent. A test should check that RESULT_OK finishes the activity, that RESULT_CANCELED keeps it open and logs the denial, and that setLocationEnableRequested(false) is called in both cases.